Several test classes each repeat the same startup steps: tell the track lengths, build Splash, wait for its loading thread, then build the Menu from the intent Splash starts. The copies can drift apart. The tests should share one place that starts the program up to the menu the way the host does.

In MatchTest's @Before, openTheSelector tells the host the track lengths, builds Splash, awaits the splash thread, and builds Menu from Splash's next started activity. Only after that does it click Play and then Multiplayer. ResultsTest, PlayGamesTest and the Screens helper copy these same four steps. I am putting them into a static method on Host, which already holds tellTrackLengths and awaitSplashThread. The method returns the Menu, which MatchTest and PlayGamesTest then use; ResultsTest and Screens ignore it.

In MatchTest the local variable stays an Activity. It is simply assigned the returned Menu, so the Play click and the PickGame step work as before. PlayGamesTest also changes its sign-in flow: it now does one tap and then idles the looper. Because that test covers the menu's Play Games path from a real start, OnlineTest's separate version of that case can go. MatchTest should still reach the selector after Splash and the menu exactly as it did.